The null checks on parameters in the player's FFI converter go through a helper called `A4.j_2.f`, whose name says nothing about what it does. The same helper appears in many other files across the app. Those checks should instead use the standard Kotlin runtime's parameter null-check, so readers can tell at a glance that a missing argument is rejected. Every call site should be handled the same way, so one unclear dependency no longer runs through the codebase.

In the player converter, every entry point checks its arguments first: `allocationSize_I7RO_PI`, `lift`, `lower`, `read` and `write`. Each check calls `j_2.f` with the parameter name as a string and then the value. After that, the real work is small. Allocation size is a fixed 8 bytes. `lift` wraps the pointer in a new `WelveRioPlayer`. `lower` clones the pointer. `read` and `write` move the pointer as a long through the `ByteBuffer`. Judging from the call sites, `j_2.f` is probably just a non-null parameter check. Nothing about the name makes that clear, so I will replace it with `Intrinsics.checkNotNullParameter` and change the import in this file.

The trap is the argument order. The old helper takes the name first, and the standard one takes the value first. I have to swap them at every call, including the two checks in `write`. The same swap applies across the other files. Some of them use the fully qualified name, and those need the same treatment. `MapFilterUtils` also calls `j_2.c(null)`, which probably maps to `Intrinsics.checkNotNull`; I still need to confirm what `j_2.c` does before replacing it. No other logic should change. A test should check that passing null to each converter method throws and names the right parameter. It should also check that a round trip of `write` then `read` keeps the pointer value, and that the allocation size is still 8.